The base fragment without a view model does not compile: it imports a main-thread handler helper from a package that does not resolve, and its item-click statistics go through a callback that does not fit fragments. The fragment base class should build and forward item and child clicks correctly.

BaseNoModelFragment imports AppHandlers from a bare helper package. Other framework classes import the same helper from different bare packages, such as handlers and utils, so these references are inconsistent and probably do not resolve. I am pointing all of them at one shared stark.common.basic.utils.AppHandlers, a main-looper Handler with a post method. That is simpler than keeping several copies. The fragment's click overrides, onItemChildClick and onItemClick, pass an ItemClickCallback into EventStatProxy.statPage. That callback is probably tied to the activity side, where BaseActivity1 now exposes static dispatchItemClick and dispatchItemChildClick methods for outside callers.

The fragment needs its own callback, FragmentStatCallback, built from the fragment, adapter, view, position and the same flag: 0 for child clicks and 1 for item clicks. That class still has to be written so it routes back into the fragment's own handlers. A test should check that a child click with flag 0 and an item click with flag 1 each reach the matching fragment handler after the stat runs.